The new-feature sheet and several other image-loading call sites go through an extra `GlideHolder` wrapper instead of Glide itself. That adds an indirection that hides the real API and differs between files, one of which even aliases it. Image loading should call Glide directly everywhere, with unchanged behavior.

In NewFeatureSheet, when `info.imageUrl` is non-empty, the ImageView is filled through `GlideHolder.with(this@NewFeatureSheet).load(...).into(image)`. Otherwise the bundled `fallbackImageRes` is used. The same `GlideHolder` entry point appears in other places: AppUpdateSheet, UsernameView, UserPostImagesLayout, ImagePreviewAdapter, and ImagesPreviewFragment, which imports it under the name `ImageLoader`. Every one of these immediately chains Glide request methods such as `load`, `asDrawable`, `asFile` and `downloadOnly`. So the holder probably only forwards `with`, and calling `Glide.with` gets the same result without the layer.

Rather than leave each file on the holder, I'm converting every call site in one pass so the alias and plain imports don't diverge again. Call sites that chain `cacheType(...)`, an extension imported from `unnamed`, still need to resolve against Glide's request builders, so that needs a check. After this, nothing obviously uses `GlideHolder`, but it still needs a look before anyone deletes it. A quick check that the feature image loads from a URL, and falls back to the bundled image when the URL is empty, pins down the behavior.